Several views and view holders repeat the same five-line routine to swap a layout-change listener: read the old listener from a view tag, remove it, build the new one, add it, and store it back in the tag. The copies can drift apart and are easy to get wrong. We want one shared way to swap a view's layout listener, used everywhere the pattern appears, with no change in behavior.

In NewDiscountPackageFragment's showPackage, the code reads the tag stored under R.id.recycler_view on mRecyclerView. If that tag is a View.OnLayoutChangeListener, it removes it. It then creates a new listener that calls unregisterReceivers, adds it, and stores it under the same tag key. The same sequence appears in ServiceGridViewHolder, MyCardCarouselViewHolder, SmaillPicHorizontalViewHolder, SingleGoodCarouseHolder and DivideImageHolder, each with its own view and tag id. I'm pulling it into a static helper, LayoutListeners.replace(view, tagKey, listener), in the util package. A method on a base class would not work, because the callers include a fragment, RecyclerView.ViewHolder subclasses and plain holder classes.

The helper must keep the instanceof check, so a tag that is unset or of another type is left alone rather than cast. It must also add the new listener and then store it under that key. Each call site keeps its own key, including the dynamic imageViews[index].getId() key. The existing comment in the fragment does not fit, since the listener calls unregisterReceivers rather than recomputing the bottom bar. A test should check four things. Calling replace twice leaves only one listener registered. A layout change fires only the latest listener. The tag holds that listener afterward. A non-listener value in the tag is tolerated.